The turn-view code carries names that say nothing about what they do, such as a private helper called `initView2` and parameters still named `code` or `flag` where they hold a part id or position type. These make the code hard to follow. The names should say what the code does, without changing behaviour.

In this class, `initView2(partId)` looks up the root in `turnviewRootMap`. It builds a new root only when the part has none, and it never resets the timer or code. `setHots` stores the hots, inserts them through `TurnNewsDBHelper`, calls this helper, and then uses `turnviewRoot` right away. The name "2" hides the real difference from `initView`, which the doc comment has to spell out. Something like `getOrInitView` states the get-or-create behaviour directly. I'm renaming rather than merging it into `initView`, because the two differ on purpose: one keeps the existing timer and code, the other sets a code.

The comment in `setHots` names the helper, so it has to follow the rename. The helper is private, so callers elsewhere should be limited to this class, but I'll grep for them to be sure. The related interfaces are getting the same treatment, `code` → `partId` (or `posBizId` in `initTurnView`) and `flag` → `posType`, and `RedPointNotifier`'s `listeners$` becomes `idListeners`. Behaviour stays identical. Tests only need to confirm that `setHots` still reuses an existing root and sets data on its pager.